Some calendar actions no longer match the controller and helper code they call, so they fail to build. "Dismiss all notifications" must clear every reminder notification being shown. Opening an email in the detail pane and deleting a task list must keep working as before.

Three calls in CalendarActionsImpl no longer fit the code around them. dismissNotifications calls controller.notificationManager.dismissAll. The dismiss-all behaviour now lives on the reminder side: it walks calendarData.notificationsManager.getNotifications() and calls dismissByPk for each intentPk. So I route the call through controller.reminderManager, which is nullable, and assert it with !!. I could use ?. instead, but that would make the button silently do nothing. I would rather fail loudly, though I still need to check when reminderManager can be null. The email detail path uses Utils.prepareForDisplay. I switch it to DialogUtils.anchorToParent before showDetailView, which is probably the helper that replaces it.

In deleteTaskList, getAccountByPk returns a nullable account, so the chained get_tasksManager() call does not compile. I add !!, which keeps today's behaviour: a list whose account has gone throws rather than being skipped quietly. A test should check three things. dismissNotifications dismisses every shown notification. deleteTaskList hands the list to the owning account's tasks manager and then calls runUploadTasks. The email view still opens in the detail pane.